RouterHelper still declares itself an OnApplyWindowInsetsListener and carries AppBarLayout window-insets handling. Its onApplyWindowInsets casts target to AppBarLayout for every kind, yet no project code builds a RouterHelper over an AppBarLayout, so the role is dead weight and could only ever end in a ClassCastException. I want that insets behaviour out of the live class and kept, unchanged, alongside the other unused library code that already sits outside the build. RouterHelper should then declare only the callback roles the project really uses, so readers are not misled about what it serves.

Today RouterHelper lists OnApplyWindowInsetsListener in its implements clause. Its onApplyWindowInsets casts target to AppBarLayout and hands off to applyWindowInsets. That helper keeps the insets only when the bar fits system windows and stores null otherwise. When the stored value g differs by Objects.equals, it updates g, sets willNotDraw unless w is non-null and getTopInset is positive, and requests a layout. It always returns the insets unconsumed. The logic matches material's AppBarLayout insets listener. As far as I can tell, the project builds RouterHelper only as kinds 11, 13, 15, 18 and 24, all over other targets. I still need to confirm that nothing passes a RouterHelper to a setOnApplyWindowInsetsListener-style call.

I would rather move the code than delete it, and I want it moved verbatim. The librarykinds package already exists to hold unused library copies outside the build, and parseClosedCaptions was moved into this same class that way. Following that convention keeps the record and avoids inventing a second place for this kind of code. In the copy, the class itself implements OnApplyWindowInsetsListener and needs imports for Objects, AppBarLayout and View. Its doc comment should state the role and why no project builder reaches it. Behaviour stays exactly as it is, including the null store when fitsSystemWindows is false and the early skip when nothing changed.

In RouterHelper I drop the interface from the implements list and remove both methods. I also need to check whether the Objects, AppBarLayout and View imports are still used elsewhere there. ServiceBinder's unused CallAdapter methods b and m get the same treatment in ServiceBinderLibraryKinds, so the two moves belong together. The key check is that the project still compiles with RouterHelper no longer assignable to OnApplyWindowInsetsListener. Any hidden use would surface there as a type error rather than at runtime.